When new salt-spreader data arrives and triggers a synchronisation, the data sent to the server is probably one step behind: it carries the previous reading instead of the one that just came in. Each synchronisation should carry the spreader data that triggered it, so the server sees the current spreader state on time.

In receptionDonneesSaleuse I first compare the incoming DonneesSaleuse with dernierDonneeSaleuse to decide whether to add an info comment and whether to sync. When doitSynchroniser is true and we are on an intervention, I call synchroniser(). Only after that do I store the deep copy in dernierDonneeSaleuse. synchroniser() probably builds its payload from dernierDonneeSaleuse, so it sends the previous reading, and the new one only goes out at the next sync. I still need to confirm what synchroniser() reads.

The fix is to store the copy after the comparison logic but before the sync block. It must not move earlier, because the comparison needs the old value. Recording a copy rather than passing the object keeps the reference stable. A null input is still stored, so the next data still forces a sync. If no sync happens, the value is stored just as before. The doc comment should say the value is kept before the sync that sends it. A test should check that the payload of a triggered sync holds the new values, not the earlier ones.